The full player screen no longer builds against the current player view model and formatting helpers. The player state, playback speed, percent-complete formatting and seek offset are all read in ways those APIs no longer accept. The screen should compile and behave as before. While the playback speed is still unknown, it should be treated as normal (1x) speed, so remaining time and the speed control still show sensible values.

Right now the screen calls `getPlayerState()` on the view model and wraps it in `remember` before `subscribeAsState`, with a STOPPED, no-item default. It reads `playbackSpeedState.value` as if it can never be null. It calls `formatOffsetAsPercent` as an extension on the result of `formatOffsetAsFloat`. It passes `trackOffsetFromBookStart.value` directly into `seekWithinCurrentTrack`, which takes two `Long`s. The view model and helpers around these calls have moved on, so I am adjusting the screen to fit them rather than reshaping those APIs back to suit one caller. Other callers, such as the miniplayer and its alerts, are already being brought in line in the same way.

I will read player state as a property, keeping it in `remember` so the Observable is not re-subscribed on every recomposition. Speed falls back to `1.0f` when null, because the remaining-time figure is scaled by speed and needs a real number. Percent formatting becomes a plain call. The track offset is probably no longer a `Long`, so I convert it with `toLong()`. Whether it can be null still needs a look. A test should confirm that remaining time at an unknown speed equals the unscaled value, and that a seek sends the right book offset.